The login handler no longer compiles against the shared core module. That module now exposes saved login credentials, the login click source and the pending referral success flag as plain properties instead of getter and setter functions. It also makes the date helpers extension functions, makes the failure result type generic, and lets a screen-state reset be called without a destination. The login flow should build and behave exactly as it does today against these APIs. That covers the saved credential, click tracking, the always-return-to-Account-Required reset, promo and referral messages, and the INVALID_EMAIL alert.

Right now `LoginHandler` reads the saved credential through `loginRepo.getSavedLoginCred()` and records the click source with `loginRepo.setClickSource(...)`. After a non-SSO referral-link success it flags the pending message with `userRepo.setReferralDataPendingSuccessMessage(true)`. It computes the promo expiry as `daysFromNow(parseInstant(data.bonusExpiration))` and casts to a raw `BaseFailure` when checking for `INVALID_EMAIL`. Each of these calls assumes an older shape of the core APIs. The repositories and utilities have moved on, so this file has to follow.

The fixes are mechanical. `savedCredential` becomes a getter over `loginRepo.savedLoginCred`. `updateClickSource` assigns `loginRepo.clickSource`. I give it a block body because an assignment is not an expression, so the expression-bodied form can't stay. The referral flag becomes an assignment to `userRepo.referralDataPendingSuccessMessage`. The expiry becomes `data.bonusExpiration.parseInstant().daysFromNow()`. The smart cast on `bonusExpiration` inside the `!= null` branch should still hold, but I need to confirm it's a stable val. For the failure check I use `BaseFailure<*>` in the safe cast. In the alert branch I cast to `BaseFailure<BaseError>` so that `.error` has a type that `toAlert()` accepts. That cast is unchecked, but it only runs after the preceding check has shown that the error is a `BaseError.ResultError`.

`resetScreenState` now takes a nullable `LoginScreen?` to match what is probably a nullable parameter in `ModuleHandler`. The override ignores the argument anyway and always resets to `getRequiredScreen(LoginScreen.Required.Type.Account)`, so a null destination is harmless. I could make the other handlers do the same. They change separately, though. `LocationSearchHandler`, for example, now drives a forced logout from `userRepo.forceLogout` itself. This file only needs to match the new signatures.

A test should pin down several things. `resetScreenState(null)` and any explicit destination should both land on the Account Required screen. A promo response with `bonusExpiration` set should still format the day count into `messageValidPromoCodeRedeemed`. A non-SSO `GoToRAFLink` success should set the referral pending flag. An `INVALID_EMAIL` result error should raise the server alert, while any other failure should go to `showSSOError`. `updateClickSource` should be reflected in `loginRepo.clickSource`.